The maze game's three tool purchases (index 1 with MazeInitRunnable, 2 with MazeUpdateRunnable, 3 with MazeRefreshRunnable) still check the coin balance on the old user model's guaMoney. The rest of the app is moving to the account object's balance. If the game keeps reading the old field, its buy-or-VIP decision can disagree with the balance shown and deducted elsewhere.

In GameMazeActvity, each of the three tool paths compares AppParams.getInstance().getUser().guaMoney.intValue() against price. If the balance covers the price it calls buyTool, otherwise buyVIP, with the same index, price and runnable either way. Other screens now read and deduct the balance through getAccount().getMoney() and setMoney. The purchase callbacks, such as BuyItemCallback, subtract cost from the account. If the maze keeps reading guaMoney, a deduction made through the account probably does not show up here, so a user could be offered a direct buy they can no longer afford.

I will swap only the balance source in the three comparisons. The >= check, the indices and the runnables stay as they are. That means a balance exactly equal to price still buys directly. I am not adding a shared helper, because the sibling activities inline the same call and I want to keep them consistent. I should still grep the remaining activities for guaMoney.

A test should pin down three things for each tool:
- a balance equal to price goes to buyTool,
- a balance one below price goes to buyVIP,
- after a successful buy, the next check sees the reduced account balance.